On a playlist's home screen the menu entries go nowhere today. The home route hands its screen rows but no menu, so movies, series, guide, catch-up and settings cannot be reached from there. Those entries should open their playlist routes, and a test should cover this.

Right now the "home/{playlistId}" destination builds HomeContent with the state, the playlist id and an onNavigate callback for the rows, and nothing else. The test only checks that a title in a stored playlist's rows opens the movie-detail route. No menu reaches the home screen, so its entries have nothing to call. I'll build the menu in a small composable next to HomeContent. It takes the nav controller and playlist id and gives back label, painter and action triples for NavigateAction kinds 4 through 8. I reuse NavigateAction rather than write route strings by hand, so the home menu agrees with the existing navigation logic. The graph then passes this menu into HomeContent.

For the test, I'll extend the current scenario. After the detail assertion it pops the back stack to return home, then clicks "Series" and checks that the current destination is "vod/{playlistId}/{contentType}". Popping back first matters, because otherwise the menu is no longer on screen. The test class comment should also mention menu entries.